The commonres video widgets, the track view dialog and the pager adapter, need to work with the shared VideoVodDns and VideoVodPath beans from the common video module. That bean leaves the default-path flag nullable, so lines with the flag unset must simply not count as the default line.

JojoVideoTrackView walks the DNS list to build its row labels. Along the way it records recommendPos when isIsRecommend() is true and defaultPos when isDefaultPath() is true. It treats that flag as a plain boolean. In the shared VideoVodDns, isDefaultPath is a Kotlin Boolean? that defaults to null. Seen from Java, it becomes a boxed Boolean. Using it directly as an if condition unboxes it, so a line whose flag is unset throws a NullPointerException instead of being skipped.

The bean gets an isIsRecommend() helper that maps null to false. I could add a similar helper for the default flag, but Boolean.TRUE.equals(dns.isDefaultPath()) at the call site is enough and keeps the bean small. VideoPagerAdapter has the same check and gets the same treatment. Both files also need imports of the shared bean package. A test should give a list where the flag is null, false and true, and check that defaultPos falls only on the true entry and nothing throws.